Our game tests reach into private state of the game code in several places: the board's random foods, the AI snakes, and the commentary template lists. Each test class does this with its own reflection snippet, complete with an unchecked-cast suppression. The copies in AiGameTest, SoloGameTest and CommentaryTest are near-identical, yet each is written a little differently. I want one shared way for tests to read a private field by name. The tests should read cleanly, and any change to how this works should need touching in only one place.

Right now AiGameTest has a private extension `SnakeGameView.field(name)`. It looks up a declared field on `SnakeGameView::class.java`, makes it accessible and casts the value. It uses this for `foods` and `aiSnakes`. Further down it repeats the same reflection inline against `GameCommentaryManager::class.java` to fetch the opening-line templates. SoloGameTest's `setFoods` and CommentaryTest's `from` each carry their own copy too. So there are four spellings of one idea, four `@Suppress("UNCHECKED_CAST")` annotations, and a helper that only works for one receiver type.

I'll put a single generic `field<T>(owner, name)` on the shared `Host` object the tests already use for `start` and `passTime`. It resolves the field through `owner.javaClass`, so it serves both the view and the commentary manager. I'm not widening the existing extension, because that would stay tied to `SnakeGameView` and to one file. A top-level function is the other option, but `Host` is already the tests' common toolbox. The unchecked cast and its suppression then live in one spot.

There is one edge case. `getDeclaredField` on the runtime class only finds fields declared on that exact class, not on superclasses. That matches the old behaviour only as long as the runtime class is `SnakeGameView` or `GameCommentaryManager` itself and those classes declare the fields. The view comes from the activity and the manager is built directly, so that is probably true, but it's worth a look.

No new tests are needed. The existing AI, solo and commentary tests should pass unchanged, which shows the helper reads the same fields as before.